The album detail screen no longer fits the shared pieces it depends on. The repository's delete-course and edit-course calls now report a plain base response, the album bean carries its album object directly, the introduce and action dialogs take their data when shown, and the list adapter has its own load-more hook. Scrolling to the bottom should fetch the next page. Tapping introduce or action before the album has loaded should do nothing. Other classes working with this activity also need to reach its state and helpers.

Today the activity keeps its adapter, both dialogs, the album id, `albumBean`, `albumBO`, `mUserInfo` and every helper private. `requestData` turns the response into a BO through `t.toAlbumBO()`. The introduce and action buttons push `albumBO` into the dialog with `setAlbumData` and then call `show()`, even when `albumBO` is still null. `initAdapter` configures the empty view through Java-style setters. It registers an anonymous `BaseQuickAdapter.RequestLoadMoreListener` through `setOnRefreshListener`. `requestDelete` expects `ApiCallback<Boolean>`, and the edit call expects `ApiCallback<AlbumCourseBO>`.

The load-more wiring is the part that is wrong, not just outdated. A load-more callback is handed to the refresh setter. The adapter has a separate load-more setter; a sibling live-management screen sets both hooks separately. So reaching the end of the list probably never calls `requestData` with the current `tailId`. I want `setOnLoadMoreListener { requestData() }`, so the cursor logic in `setList` runs again: a `tailId` of 0 replaces the list, and any other value appends.

The remaining edits align this file with the APIs it calls. The bean now exposes the album, so I read `t.album` and drop the conversion. The dialogs take their input in `show`: the introduce dialog gets `content`, and the action dialog gets the whole `AlbumBO`. I guard both with `albumBO?.let`, so a tap before the first successful load does nothing. The old code would open the dialogs with no data. The empty builder can be set through property syntax. Its text is still decided once, inside the lazy initializer, which first runs in `setList` after `albumBO` is assigned. So a later `serialState` change still won't update the text; I'm not changing that here. Both repository callbacks become `ApiCallback<BaseBean>`, which needs the `BaseBean` import. The success bodies don't read the payload, so the delete toast and the EventBus-driven reload after an edit should behave as before. I still need to check that nothing else here reads the old callback types.

On visibility: other classes probably need to work with this activity directly, much like the new Java activities that hand themselves to small listener and callback classes. I could add narrow accessors, but opening the members is simpler and keeps one source of truth. For `albumBean` and `albumBO` I use `@JvmField`, so Java callers see plain fields, not getters and setters. The lazy delegates can't take `@JvmField`, so `mAdapter`, the dialogs, `mAlbumId` and `mUserInfo` become public vals with getters. `tailId` stays private, because only `setList` and `requestData` should move the cursor. The helpers `requestData`, `setList`, `setAlbumData`, `updatePostButton`, `gotoPost`, `showDelete`, `requestDelete`, `gotoCourseDetail` and `initAdapter` lose `private`.

Some edge cases remain. `mAlbumId` is still -1 when the extra is missing, and `gotoPost` still checks upload completion before anything else. `updatePostButton` still needs a non-null `albumBO` with `serialState == 1` and not `isUpdate_all`. Exposing `initAdapter` publicly invites a second call, and that would build a separate adapter; the lazy `mAdapter` stays the intended entry point.

A test should cover four things. Scrolling to the end after the first page issues a second request with the stored `tailId`, and the result is appended, not replaced. Tapping introduce or action before data arrives opens nothing. After the load, the introduce dialog shows the album's `content`. A delete that returns a base response shows the success toast and refreshes the audit line.